Several Nearby message calls never settle or report the wrong outcome. A put made without a network succeeds instead of reporting that the network is unavailable. A get that fails its picker check leaves its record behind, so retrying it once the network returns does not really start it. A get answered with a failing status, or with a body that cannot be read, leaves its task pending forever. Legacy pending results mishandle failed tasks and late answers. Every call should end exactly once, with the real status, and be retryable.

Today checkAll in MessageApiImpl returns the activity check's code, and it also runs checkAvailabilityAndNetwork. When that second check fails, though, it returns errorCode, which is still zero at that point. The network code is lost, so a put made with no active network probably goes ahead as if nothing were wrong. The fix is to assign the availability result to errorCode before returning it, keeping the activity check first as it is now.

On the get side, both the pending-intent path and the handler path store a record, including its request id, before they call isPickerSupported. When the picker is refused, the call returns failedTask(8002) and the record stays. A later get from the same listener or pending intent probably finds that stale record and never sends the request, so the later unget refers to something the board never heard of. I could try to move the record creation below the check, but the request id is set on the record first and the later code depends on that order. Dropping the record on the failure branch is the smaller change: the pending-intent path uses getPendingIntentRecord with needRemove set to true, and the handler path uses removeRequestRecord.

GetMessageTaskApiCall.onAnswer removes the request record on a non-zero status but never touches the TaskCompletionSource, so anyone awaiting the task hangs. It should fail with newApiException carrying the status code. The same kind of hang happens in BaseTaskApiCall.doExecute: a body that fails to decompress or parse throws, the exception is logged and swallowed, and the source is never completed. Setting the exception on the source after logging closes that gap. The comments should now say "completes with success" and "fails the task", so they do not mislead the next reader.

PendingResultImpl has related problems. Both access$6900 and access$7000 call task.getResult() on a non-null task even when the task failed. They should read the result only when task.isSuccessful(), and otherwise leave the current result, possibly null, in place. The latch is still released and the callback still receives whatever result holds. Both InterruptedException catches swallow the interrupt, so I restore it with Thread.currentThread().interrupt(). The executor is a ThreadPoolExecutor with core threads, and each instance creates its own. Typing the field as ThreadPoolExecutor lets me call allowCoreThreadTimeOut(true), so a finished instance does not keep idle threads past the keep-alive. The timed callback path also needs a look, so that an answer arriving after the timeout does not produce a second delivery.

Edge cases I want covered: a pending-intent get and a handler get that both fail for lack of network and then succeed once it returns, plus a beacons-only picker that still works offline. A failed task has to end await instead of blocking. A late result after a callback timeout has to leave exactly one delivery, a null one, and the result must report isCanceled.

The engine test should assert STATUS_NETWORK_UNAVAILABLE for a put and for both kinds of typed get while offline. It should then restore the saved NetworkInfo and check that the same gets and ungets succeed. A direct onAnswer test should check that a refused status fails the task with that code and that an unreadable body completes the task unsuccessfully. For the legacy results, await on a failed task should return null within a bounded wait on another thread. A result set after a one-second callback timeout should yield a single null and a cancelled state.